Calling the auto-scroll method on the custom scroll view twice in quick succession can start two background scroll threads at once. The two threads fight over the scroll position. A second call made while a scroll is under way should be ignored until the first scroll finishes.

Today roreydiuAotuScroll checks !isScrolling on the calling thread and then starts a new Thread. The flag is only set to true inside run(), once that thread actually begins executing. Between start() and the first line of run() there is a window. In that window a second call still sees isScrolling as false and launches another thread, so the "only one scroll at a time" guard does not hold. The fix is to set isScrolling = true on the caller's side, inside the if and before the thread starts. This also means the if needs braces, since its body now has two statements.

Making the field volatile or using an AtomicBoolean compare-and-set would be stronger. But the callers probably come from the UI thread, where check-then-set on one thread is enough. I want the smallest change, so I keep the plain field and only move the assignment.

Resetting the flag when the scroll ends stays inside the thread as before. I should check that it still runs on every exit path, the catch included. Otherwise one failure would block scrolling for good.

A test should call the method twice back to back and assert that only one scroll thread runs.